SearchSuspendLambda still implements the generic two-argument function interface through invoke. The sibling coroutine bodies are moving to the project's own two-argument contract. This class should join them, so that callers dispatching through that contract can run the search body too, with the same behaviour.

SearchSuspendLambda today extends SuspendLambda and implements Function2, and its entry point is invoke(content1, state). That entry point casts the first argument to CoroutineScope and the second to Continuation. It builds a fresh instance through create, then runs it. The class comment says this instance either cancels or submits the search when the trimmed input is non-empty and still matches the current input. The other coroutine bodies that move with this one, like LaunchAllSuspendLambda, SaveChaptersEffect and SelectionSyncCoroutine, switch to h6.e_2 with a method named i. If this class stays on Function2, any caller that dispatches through h6.e_2 would not reach it.

So I change the implemented interface to h6.e_2 and rename invoke to i, keeping the parameters and body the same. Keeping both interfaces would be more to maintain and would leave it unclear which one callers use. The name e_2 is unclear, but it is the contract the sibling classes use. Still to check: every place that calls invoke on this class or stores it as a Function2 must switch to the new interface. The Function2 import may now be unused. A test should confirm that calling i with a scope and a continuation still builds a fresh instance through create with the given scope and returns the same result as before.